The widget code still depends on helpers with meaningless names scattered across odd packages: `D.ResponsiveViews`, `a.WidgetIntents`, and a catch-all `android.support.v4.media.session.a_2` whose `U` and `J` build launch PendingIntents and read parcelable lists. Readers cannot tell what these calls do. The widget helpers should live under the app's own widget package with descriptive names, so that click wiring and size handling read clearly and behave as before.

Right now the inbox widget provider wires its process and inbox click targets through `a_2.U(context, "lorretec://process")` and `a_2.U(context, "lorretec://inbox")`. It imports `ResponsiveViews` from a package called `D` and `WidgetIntents` from one called `a`. The open target already goes through `WidgetIntents.openAppIntent`. The same `a_2.U` call is used for the today widget's root, row and destination intents and for the capture tile on API 34 and up. `a_2.J` reads `appWidgetSizes` as a list of `SizeF`. Because the name `a_2` sits in a support-library package, it hides what each call is for. I want one class, `WidgetBridge`, in `app.lorretec.widget`, with `launchIntent(context, uri)` and `getParcelableList(bundle, key, class)`. `ResponsiveViews` and `WidgetIntents` move into the same package.

The other option is to inline PendingIntent construction at every call site. I am not doing that. The capture tile, the today widget and the inbox widget all need the same launch behaviour, and one shared helper keeps the flags and target consistent across them. This file only needs its imports changed, its two click calls pointed at the new helper, and the comment updated. Other files need matching edits. `WidgetUtils` swaps `Transformers` for `SqlIdQuoter` and the `a.` qualifier for the new `WidgetIntents`. `WidgetStateStore` swaps its `a_2` calls. `CaptureTileService` takes `DeferredAction` from the widget package. Tests should confirm that each lorretec URI still yields the same PendingIntent as before, and that the SDK 31+ size list is still read from `appWidgetSizes`.